When a server search fails, for example because the server is down, the search screen simply shows an empty list, and that looks the same as "no matches". The user should be told that the search failed and why, so they do not mistake an outage for an empty result.

Today doSearchBG in ServerSearch ignores the boolean that bsp.searchMessages returns. It collects errors into sbError but never reads it, and it catches any exception and drops it. The UI-thread runnable then only calls refreshList, so a dead server produces the same empty list as a search term that matches nothing. I'll record a failure message in a field that doSearchBG clears at the start of each run. It gets set when searchMessages returns false (using sbError) or when an exception is caught (using the exception text). Both messages start with the search_failed string and a newline. The runnable already runs on the UI thread after the background work, so it can show a long Toast there after refreshing the list. That is cheaper than a dialog and doesn't block the user.

In the ActiveSync jobs test, after the existing searches I stop the stub server and search "pump" again. The list should still be "[]", and the latest toast text, read through ShadowToast, should start with "Search failed\n". That check proves the outage is reported and not silently shown as an empty result.